The observer in ValleLiaViewModelObserver reaches directly into the view model's mediatorLiveData field in two places. It should go through the view model's public getter instead, so the field can stay encapsulated and the observer does not depend on the view model's internals.

Right now the observer's invoke logic has two branches that read the live data straight off the field, viewModel.mediatorLiveData. One is the family-friends path, which reads the current Resource before mapping and may find it null. The other is the default path, which casts obj to Resource and calls getStatus. Touching the field directly ties this class to the view model's field visibility. If that field is private or becomes private, the observer breaks or needs a synthetic accessor. The view model probably already exposes getMediatorLiveData(), and that is the accessor other callers should use.

I'll switch both reads to the getter and leave everything else as it is. That includes the null handling of resource3 and the assumption that obj is non-null before getStatus. I still need to confirm the getter returns the same instance and not a wrapper or copy, or posted values and getValue reads would diverge. A test should check that both branches still read and post through the same MediatorLiveData the view model holds.